The URL protocol helpers in the tools extension package are being consolidated, and the standalone `isHttpProtocol` check goes away. `CommonSchemeHelper` still depends on it and must keep sending Play Store links and non-web schemes to external apps through the shared helper.

Today `executeInAppScheme` fires an ACTION_VIEW intent when the URL starts with the Play Store details prefix, or when `isHttpProtocol(url)` is false. Otherwise it returns without handling, so web URLs stay in the viewer. The other URL code is moving from the plain `isHttpProtocol`/`isPlainHttpProtocol` functions to a String extension style. Once `isHttpProtocol` is gone, this file stops compiling. I could keep a local copy of the old check here, but then protocol detection would live in two places and drift. I'd rather call the shared extension as `url.isHttpsProtocol()`, the same way the viewer URL code now uses it.

The Play Store prefix check stays first and does not change. The open question is how the new extension treats plain "http://" URLs and scheme case. If it only matches https, plain http links would now go to an external app instead of staying in the viewer. I still need to read its body to confirm which it does. Only the import and the condition change in this file. A test should check that an https page is not handled, that the Play Store link and a custom scheme are handled, and how a plain http link is routed.